Two error paths in the Rest helper handle failures badly. If a server error body has no "m:message" element, getErrorFromRetrofitError throws a NullPointerException instead of returning an error. If writing a download fails, saveBytesToFile swallows the IOException and leaves a truncated file on disk. Callers should get the HTTP status with an empty message in the first case. In the second, the partial file should be removed and the failure reported to the caller.

In getErrorFromRetrofitError the status code comes from r.getStatus(), and the message is read by chaining getElementsByTagName("m:message").item(0).getTextContent(). item(0) returns null when the tag is absent, so the chain throws a NullPointerException. The surrounding handling only maps parse failures to -1 and does not catch this. I'll keep the first node in a local variable and fall back to an empty string when it is null. Callers then still get the real status code, which matters more than the text. I prefer this to widening the catch, because a broader catch would turn a valid status into -1 and hide the information the caller needs.

In saveBytesToFile the catch block prints the stack trace and returns normally. The method declares IOException but never throws it, so callers cannot tell a partial file from a complete one. I'll keep the printout, delete the file at path, and rethrow the same exception. The output stream is closed by try-with-resources before the catch runs, so the delete should probably work even on platforms that lock open files. The input stream is still the caller's to close. Callers that relied on silent success will need a look, since they now get the exception. Tests should cover an error body without m:message, expecting the status code and "". They should also cover a failing write, expecting the exception to be rethrown and no file left at path.